In FormMoreAdapter's bindFormItem, the view that shows the form name is held in a local called textView1. The generic name says nothing about its role next to iconView. Please give it a descriptive name so the binding code reads clearly, with no change in behavior.

bindFormItem looks up two views from the holder. It gets the name TextView by R.id.tv_form_name and the icon ImageView by R.id.iv_form_icon. It sets the name text through CommonUtils.highlightText, using the blue_3BBBED color, data.getMentName() and keyword, and then loads the icon with ImageUtils.setDeskIcon. The icon local already says what it is. The text local is called textView1, which reads like a leftover default and hides the fact that it holds the form name.

I'll rename it to nameView so it pairs with iconView, and update its single use in the setText call. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. The view lookup, the highlight call and the icon loading all stay exactly as they are, so there is no behavior to test. It only needs to compile.